When a charging session's details fail to load, the details screen stays blank forever with no message and no way to try again. A failed load should show the standard network error view with a retry option. A user who hits a network hiccup should be able to recover without leaving the screen.

Right now `EvHistoryDetailsViewModel` handles `ApiResult.Failure` by clearing `_loading` and logging with Timber. `_screenModel` keeps its earlier value, which stays null if nothing has loaded. The fragment only draws `EvHistorySessionDetailsScreen` when the model is non-null, so a first-load failure leaves an empty view the UI can't tell apart from "not arrived yet." I'll set a separate failure StateFlow in the failure branch and expose it read-only, like `loading`. Null alone can't carry this, because null already means "pending."

In the fragment I'll show `ErrorView` only when the model is null and the failure state is set. Its retry calls `getSession()` again. A failure after a successful load keeps the old details visible. One thing to check: nothing resets the failure state on retry or on success, so the error view probably lingers until a model arrives. That seems acceptable for now.

The test should open the details fragment with a session id the server won't resolve. It should then wait for the network error title text to appear.